If I start a download, leave the download list with Back and then open the list again, the running download can no longer be stopped. Choosing Stop on its row does nothing, and the row keeps showing it as running. Separately, a row that was mid-download when the app's process ended stays marked as running forever and never resumes. Stop should work on any running download no matter how many times the list has been closed and reopened. Any row left marked running with nothing behind it should be queued again and finish when the list opens.

The three download slots, dltasssskkkk1 to dltasssskkkk3, are instance fields on DownloadService, and so is the http counter. When the list is finished and its connection is unbound, that service instance goes away, but its tasks keep running. Reopening the list binds a fresh DownloadService whose slots are all null. Stopping a row then finds no task to cancel, the counter starts from zero, and queueCheck probably treats the busy slots as free. The tasks belong to the process, not to one service object, so I'll make the slot fields and http static. A reopened list then binds an instance that sees the tasks still running. Two heavier options are keeping the service alive with startService or tracking tasks by row id somewhere else. Both add lifecycle handling that this bug doesn't need.

The second case is a row whose downloaded state is "2" (running) but whose slot has no live task, because the process died. In onCreate, before posting queueCheck, I'll walk the rows from getEachDownload(2). I'll map each row's KEY_SID to its slot and set the row back to "1" when isFree says that slot is empty, so the normal queue picks it up. A sid outside 1 to 3 maps to null, which I expect isFree to count as free; I still need to check that. A row whose task really is still running in this process keeps its static task and is left alone.

The tests should cover both cases. In the first, start an endless download, press Back, destroy the activity and unbind its connection, then open a new list. Assert that it holds a different service instance, stop the row through the dialog's negative button, and check that the server sees the abort and the row reaches the stopped status. In the second, seed a row as running in slot 1 with no task, open the list, and wait for it to complete.